The periodic ad tick crashes when the native or feed ad interval is set to less than five seconds, including a feed interval of zero. Short or zero intervals should just refresh on every tick rather than failing. A config value should never take down the tick loop.

In `onTick`, ticks arrive every five seconds. For native ads I turn `getNativeInterval()` into `repeatDelayMs`, defaulting to 30000 when it is null or not positive. Then I take `tickCount` modulo `repeatDelayMs / 5000L`. For feed ads I take it modulo `getFeedInterval() * 1000L / 5000L`. Integer division truncates, so any positive native interval under five seconds gives a divisor of zero. The feed interval has no default, so zero or anything under five seconds does the same. A long modulo by zero throws, which aborts the rest of the tick.

I don't want to add per-field validation. Instead I clamp each divisor with `Math.max(1, ...)`. Any interval shorter than one tick then fires every tick, which is the closest meaning. The same clamp turns a negative feed product into a divisor of 1. A null feed interval is a separate concern that probably still needs a look.

The test should set `nativeInterval` to 4 and `feedInterval` to 0, then call `onTick` and expect no exception. I should probably check that both ad types are enabled at that point, so the modulo paths actually run.